The list adapters still call the old ViewHolder helpers: getView, setText2 and setVisibility2. Other adapters already use findView for views. The adapters are inconsistent and tied to names that are on their way out. All of them should use the standard helper names. Behaviour must stay exactly the same, including hiding the VIP tag on recycled rows.

In the exercise list adapter, bindItem loads the thumbnail into the view it gets from holder.getView and sets the title through setText2. The VIP tag goes through getView, and when the tag should not show, setVisibility2 hides it with GONE. The other adapters do the same with setText2 and setVisibility2. HomeShortVideoAdapter already mixes in findView. The holder API is being unified on findView, setText and setVisibility, so every caller has to move over together. A few leftover calls would otherwise keep the old names alive.

I rename only the call sites. Arguments and logic stay the same. Each swap is a one-for-one replacement, and I'm assuming the new methods behave the same as the old ones. That assumption probably holds, but ViewHolder still needs a check before I rely on it. The else branch that hides tv_vip matters because rows get recycled, so it must keep hiding the tag rather than be dropped. FMMenuAdapter also needs DensityUtils.dip2px changed to dp2px at the same time. A test should bind a VIP item, then a non-VIP item, to the same holder and assert that tv_vip ends up GONE and tv_name shows the title.